The country list item view no longer offers the background-colour method that CountryViewAdapter calls. The other adapter has moved to the renamed background-colour call, but this one hasn't. Until it does, the country picker won't compile. It should keep the same highlight colours: the normal item background, light gray for the selected row, and gray on click.

Right now CountryViewAdapter colours each row through holder.countryListItem.applyBackgroundColor. It uses three colours. Unselected rows get the R.color.country_item_background colour. The selected row gets Color.LTGRAY, after publishing DocTypeSelected with its ISO code. A clicked row gets Color.GRAY in onItemClick. The item view's setter has been renamed to setBackgroundViewColor. CountryListAdapter already calls that name on its CountryCard, so this adapter is left calling a method that probably no longer exists. I could bring back the old name as an alias on the view, but that leaves two names for one operation. Switching all three call sites is simpler and matches the sibling adapter.

Nothing else in this adapter changes. The selection logic, the non-null map lookup that throws for unknown names, and the adapterPosition read in onItemClick all stay as they are. I still need to check that no other callers use the old name. A test should check that the unselected, selected and clicked rows still get the item background colour, LTGRAY and GRAY respectively.